The generated injection classes for our fragments and services reference the event bus and Dagger's injector interface through names that are unclear, such as com.squareup.a.b_2 and dagger.a_2, rather than the real library types. They probably do not resolve against the Otto and Dagger artifacts we build with, and they are inconsistent across files: some classes already use MembersInjector but still take a b_2 bus. The injectors for CreateAccountFragment and its siblings should reference Otto's Bus and Dagger's real interfaces so the module compiles and the wiring can be read.

CreateAccountFragment_MembersInjector holds seven providers, one for each injected field: the bus, Context, SpDeviceConnectionManager, SpUserManager, PasswordResetHandler, SharedPrefUtils and ProgressView. Its constructor asserts each one is non-null and stores it, and the static create method only forwards to the constructor. The class implements a_2<CreateAccountFragment> and types the bus provider as Provider<b_2>. From the imports, b_2 lives under com.squareup.a and a_2 under dagger. Neither name says what it is, and probably neither matches a type in the libraries the project builds against.

The need is to get back to the real types. The bus field is plainly an Otto event bus, so it becomes com.squareup.otto.Bus. The interface that an X_MembersInjector implements and that create returns is dagger.MembersInjector. ProfileLandingFragment_MembersInjector already implements MembersInjector while still taking Provider<b_2>, which confirms that mapping and shows the same half-finished state I need to clear up everywhere. I will change the import, the implements clause, the field type, the constructor parameter and the return type of create. The parameter order, the asserts and the body of create stay as they are, so callers that pass providers positionally keep working.

I could add a small alias type or a wrapper around the bus to keep the current names compiling. I would rather not. These classes follow Dagger's generated-code shape, and Dagger's components expect exactly MembersInjector and Factory with the real Bus type. An alias would give a second name for the same thing and would still not satisfy code that refers to the library types. The direct rename is the smallest change that makes the signatures line up with what the component code probably already calls.

The name clash is the edge case that needs care. In AutoConnector_Factory, b_2 names both dagger.internal's factory interface and the bus, which is why the bus there is written fully qualified as com.squareup.a.b_2. When I rename, dagger.internal.b_2 becomes Factory and the bus becomes com.squareup.otto.Bus. I keep the bus fully qualified there rather than guess at imports. RideScreenSummaryFragment_MembersInjector and the other injectors and factories need the same treatment. Files I am not touching in this pass may still refer to b_2 or a_2 and still need a look, and the fragments' own @Inject field types should be checked so they agree with Provider<Bus>. The asserts keep their current behaviour: with assertions off, a null provider is stored and fails later at get() in injectMembers.

The main test is that the module compiles with no remaining references to com.squareup.a or dagger.a_2. Beyond that, a unit test should build CreateAccountFragment_MembersInjector through create with stub providers, including a Provider<Bus>. It should check that the result is a MembersInjector<CreateAccountFragment> and that injectMembers fills each field from the matching provider, which pins down the argument order. A similar check on AutoConnector_Factory should confirm that create returns a Factory<AutoConnector>.